When the ignition status changes several times in quick succession, more than one self-test wizard dialog can open at once, even though the flag meant to prevent this is set. Saving settings can also crash in the failure path when no "working" splash dialog was ever shown. A flurry of status changes should produce exactly one self-test dialog. A save failure should always reach the error dialog cleanly.

Right now `_isSelfTestDialogShowing` is a plain boolean. The runnable that builds the self-test dialog sets it to true before constructing `SelfTestWizardDialog`, but it never checks the flag first. If two status changes each queue that runnable, the second one simply runs and builds a second dialog. On top of that, the flag is probably read on a different thread from the event thread that writes it, and without `volatile` that thread may not see the write. So my fix is to declare the field `volatile` and to return early inside the runnable when the flag is already set. Both invocations run on the event thread, so that check-then-set cannot interleave with itself, and I don't need a lock. Whatever code clears the flag when the dialog closes, probably `SelfTestDialogWindowAdapter`, still needs a look to confirm it resets the flag.

Separately, `onSaveToEEFailure` calls `_workingSplashDialog.dispose()` unconditionally. That throws if the failure arrives before the splash exists. A null guard lets the code go on to restore the cursor and focus and show the error. Tests should cover two cases: queuing the show runnable twice yields one dialog, and a failure with no splash still displays the error dialog.